WeChat sharing from the share dialog does not get the app's configured WeChat credentials, so sharing to WeChat cannot use the right app identity. The app already keeps its platform keys in one place. Before the WeChat option is offered, the dialog should make sure the WeChat share integration is set up with the WeChat key from that central store.

Right now ShareDialog finds share_weixin_ll and, when AppConfig.weixinEnabled is set, shows it only if ShareManager reports WeChat as installed. Nothing in this flow gives the WeChat share component the app identifier it needs. I am keeping the key out of the dialog itself. Instead, AppKeyManager, built with mContext, looks up the entry under "weixin", and I pass the result to WeixinShare through a static setApp call. I make that call just before the WeChat view is set up, so it runs every time the dialog initialises, even when the option ends up hidden. It is cheap and can run more than once. Other share entry points probably need the same setup, and that still needs checking.

Other files also have to change. WeixinShare needs to gain or expose setApp, and AppKeyManager needs to support a "weixin" entry. I still need to check what get returns when no key is configured, and whether WeixinShare copes with a null value. A test should confirm that after the dialog is built, WeixinShare holds the value AppKeyManager returns for "weixin". It should also confirm that the option's visibility rules still depend on the flag and the install check.